After a drug is picked in the pharmacy drug price screen, the price card does not show the quantity and days supply the price was calculated for. The card should show them, and the quantity and days-supply pickers should start from those same values. Without them a member cannot tell what the quoted price covers.

When the located-drug response comes back, the fragment sets drugPriceRow, showPrice and showEmpty on the binding and then calls bindAll. Nothing copies the priced quantity or days supply onto the screen, so the subtitles under the card's quantity and day-supply labels stay unfilled. The quantity and days pickers in filterLayout are not seeded from the response either. I plan to read reqQuantity and reqDaysSupply from response.data?.locatedDrug. I put the quantity through CommonUtils.formatTwoDecimals, and days supply is a plain toString. I write these into the filter value texts and then copy the filter texts into include2's subtitles. That way the card and the pickers cannot drift apart, and I don't need a second formatting path. A null locatedDrug leaves blank text rather than crashing. Whether formatTwoDecimals handles null still needs a look.

In the existing PharmacyDrugPriceTest case, I pick metformin ("gluco") and then assert on the values, before the existing CTA checks. tv_status should read "Formulary", and the quantity and day-supply subtitles should read "60" and "30". Checking all three together confirms that the formatting turns 60 into "60" and not "60.00". This assumes the test fixture returns those values, which probably needs a look.